Our Robolectric job tests each carry their own private copy of a "wait until this text appears" helper, and some also carry a copy of a "follow the next started activity" helper. The copies have drifted. Some take an activity and a view id, some a TextView, some a plain view, some an activity, and they check the text in slightly different ways. The wallet test is one of these. It should use the same shared waiting helper as the rest of the suite, so every test means the same thing when it waits for a text and a fix lands in one place.

In the wallet test, a private waitForText takes an Activity, a view id and a string. It polls through waitFor until the TextView with that id holds exactly the given text. It is called five times: for the dollar balance, the bank name on the amount screen (twice), the dollar balance again after the withdrawal, and the RMB balance. The other job tests repeat the same idea with different signatures. ForgotPasswordJobTest takes a TextView and compares exactly. OrderTests, InvitationJobTest and TrendsJobTest look for the text among the visible texts of an activity's decor view. Vote, Sample and Trends do the same on a view. StoreJobTest also measures and lays out the root before it looks. SampleJobTest and StoreJobTest each define the same private follow helper.

The cause is copy and paste across test classes, not a flaw in any one copy. I want one waiting helper in AppTestSupport, next to nextStarted, open and signIn, and one follow helper beside it. Every test imports them statically. The shared helper has an overload for a View and one for an Activity, which uses its decor view. Callers then pass whatever root they have. In the wallet test, that means passing wallet.findViewById(R.id.dollarbalances) and the other views directly, not an activity and an id. I could keep an id-based overload just for this class, but that brings back the signature split I am trying to remove. findViewById already gives a View, so the call stays short.

The semantics change a little, and I need to watch that. The old wallet helper compared the whole TextView text exactly. The shared View overload probably checks whether the text is among the visible texts under that view. For a single TextView, that is probably the same thing, as long as the view is visible. If the balance view were hidden, though, the wait would now time out where it used to pass. I should check how visibleTexts handles a bare TextView root. I also need to check whether the shared helper measures and lays out the root the way StoreJobTest's copy did. If it does not, the store test may regress. If it does, the extra layout pass on a small subtree should do no harm. The ForgotPassword call sites change the same way and drop their TextView cast.

Once waitForText is gone from the wallet test, the Callable and waitFor imports there may no longer be needed, and unused ones should go. The same goes for View, Intent and assertEquals in the classes that lose follow, unless other code in them still uses those names. OrderTests had its waitForText public, so other order tests probably call OrderTests.waitForText. They need to switch to the shared import, or they will no longer compile.

The existing journeys are the test here. The wallet flow still has to see "$ 250.00", then "$ 130.00" after the withdrawal, and "￥ 120.00" in the later case, all through the shared helper. If one of these now times out, the shared helper differs from the old exact-match check, and I need to fix it in AppTestSupport rather than add another local copy.